The share sheets each implement a picker callback interface, but they import it from different packages (sharecallback, callback, picker), and their callback methods have drifted apart in naming. The same events appear as onErrorMessage, onBubble or showBubbleOf in different fragments, and as onShareFinished or onFinish in others. The sender entry points have misleading names too, such as shareFromStringSource and shareWithDocumentMode. We want every share fragment, including the WebView one, to implement one shared callback interface. Callback and sender names should say what actually happens. That makes the fragments easier to read and keeps them in step.

The WebView share fragment builds a LinkShareTask, an image or text task and a BitmapShareCreator for each channel. Channel 2 goes to ShareBundleSender.shareFromStringSource, channel 3 to ShareBundleSender.shareWithDocumentMode, and channel 4 to ShareMessageSender.shareFromUrlOrBytes. Its ShareStatusListener implements a PickerCallback taken from the sharecallback package, with method names like onErrorMessage, onProgress, onShareFinished, onSuccessMessage, onShareFailed and onStartLoading. The other share dialogs pull a PickerCallback from callback or picker and name the same hooks differently again. The cause is that one contract has grown several parallel definitions, and the sender method names describe internal mechanics, not the target (session or timeline, link or text).

The plan is to move every fragment onto app.share5.PickerCallback. That package already supplies QqShareFlows to ShareLinkDialogFragment. The events get a single vocabulary: onShareInfo, onShareSuccess, onShareError, onShareLoading, onShareLoadingProgress, onFinishLoading and onShareFinish. The senders become shareLinkToSession, shareLinkToTimeline and ShareMessageSender.shareLink. I could instead keep the old interfaces and add adapters. That would leave every fragment's meaning tied to whichever interface it happens to import, which is exactly the confusion we have now. Renaming in place is more direct, and it is cheap because the signatures keep the same parameter lists.

Behaviour in this fragment should not move at all. onShareFinish still calls TaskRegistry.clearTasks() before dismiss(). onShareError still shows a bubble only when toastMsg is true. onShareInfo and onShareSuccess keep showBubble and showBubbleSuc. onShareLoading still opens the loading dialog with the tip text, and the progress hook stays empty. The channel numbers passed to ShareContractHelper (2, 3, 4) and the LinkShareWording indices stay as they are. The argument order to each sender is unchanged, so only the method name changes. onFinishLoading keeps its name but now belongs to the unified interface; I need to check that its parameter order (taskId, nextState) matches what the new interface declares.

Other places have to change in the same pass. ShareDialogFragment, ShareLinkDialogFragment and ShareOptionsDialogFragment each switch their import and method names. In ShareDialogFragment, the password-protected paths move from saveImageFile and saveDocument to shareTextToSession and shareTextToTimeline. ShareLinkDialogFragment also appears to be moving its WeakReference from FragmentActivity to Activity, probably to match the new flow signatures. The sender classes and the new interface themselves still need to be checked. Once that is done, nothing should still import the old callback packages; a project-wide search will confirm it.

Tests should pin down the callback contract rather than the names. When a share finishes, the registry is cleared and the sheet dismissed. An error with toastMsg false shows no bubble. Channels 2, 3 and 4 reach the session, timeline and message senders with the same helper channel ids as before. Compiling all the fragments against the single interface is itself the main check that no override was missed.